Several local variables in the Google purchase support class have names that mislead or say nothing. The loop over every owned SKU calls each result `premiumPurchase`, though it can be any product. The developer payload string is called `ActiveNo`, in a capitalised style that clashes with the rest of the code. The web service response is held in `tmp`, and the signature helper stores its result in a variable only to return it. I want these names to say what the values are, with no change in behaviour, so the purchase code is easier to read and review.

In the inventory loop, the code walks `allSku` with an iterator, fetches each product with `inventory.getPurchase`, and passes any non-null result to `verifyDeveloperPayload` with `false`. The loop covers every SKU, not only a premium one, so `premiumPurchase` suggests a narrower meaning than the code has. I rename it to `ownedPurchase`, because it is whatever the inventory reports as owned for that SKU. In the purchase launch, the string built from `currUserID`, an underscore and a dash-free UUID is stored in `ActiveNo` and then passed as the last argument to `mHelper.launchPurchaseFlow`. The comment above it already calls this value the payload, so `payload` makes the name match the comment and the argument's role. It also follows the lower-camel style used by most of the other locals.

In the web service thread, the response entity is read as UTF-8 into `tmp`. It is then logged with the `toWebServiceRes:` prefix and placed in `msg.obj` before `toWebStringHandler.sendMessage`. `responseBody` says what it holds at all three uses. At the end of the signature builder, `enMD5` only holds `stringToMD5(param_str.toString())` until the next statement returns it, so I return the call directly. The only alternative the code suggests is to leave these helpers alone and just add comments. That does nothing for the `tmp` and `ActiveNo` names at each place they are used.

Every renamed variable is a local, so there are no callers or fields to update, and the string values, log text and method arguments stay exactly the same. The one risk is a use I miss, which the compiler would catch. A check should confirm that a purchase launch still passes a payload of the same shape, the restore loop still verifies each owned purchase, and the logged and forwarded response text is unchanged.